The FrameRecyclerBinding class refers to its layout and its child views only by raw integer resource ids. If a resource is added or removed, those numbers can quietly point at the wrong layout or view, and a reader cannot tell what they mean. The class should refer to its layout and views through the app's named resources, as the other binding classes are also being moved to.

Right now `inflate` passes the literal 2131558616 to the inflater, and `bind` looks up children with 2131362537 and 2131362658. These ids are baked in at one point in time. Nothing ties them to the resource table, so any regeneration of ids can shift them and break binding without a compile error. The fix is to reference the generated R class from the app package: `R.layout.fragment_frame_recycler` for the root, `R.id.layoutBottom` for the nested bottom layout, and `R.id.recycler` for the RecyclerView. That needs an import of `whatsapp.web.whatsweb.clonewa.dualchat.R`. I prefer this over keeping the numbers with explanatory comments, because only the symbolic form is checked by the compiler.

Behaviour should not change. Lookup order stays the same: layoutBottom is found and passed through `LayoutBottomBinding.bind` before recycler is checked, so a failure in the nested binding still shows up first. The `missingId` break still records the id of the missing view. The sibling bindings get the same treatment, so these names need to exist in the resources. Note that this class uses `recycler`, not `recyclerView`. A test should inflate the layout and confirm that both fields are non-null.